The state that tracks which eye the player sends into an SMS battle is stored in fields whose names say nothing about what they hold. Three counters live on the direction class, and the messaging fields in the settings class have names like "first string" or "level D". This makes the save code, the battle screens and the SMS handshake hard to read and easy to get wrong. The selected eye's slot, timer and type, the rival's details, the last message and the handshake state should all have names that say what they are. Saved games and message formats must not change.

Today the chosen battle eye is kept as three static ints on Direction: stepA is the inventory index of the eye, with -1 meaning nothing is chosen, stepB is its timer, and stepC its type. The main MIDlet writes record 2 of the store as stepA and stepB separated by spaces and reads it back the same way. It checks stepA against -1 before it shows the notice or submits a score, and it builds the outgoing request "1 name stepA stepB " and the accept message "2 T stepC stepB ". In resetGame it sets stepA to -1 and stepB to 1. On the settings side, thirdString does double duty: it holds the outgoing payload, and run() reads it as the data of a received message.

Nothing here is broken in behaviour. The trouble is that every reader has to work out from context that "stepA" means a slot and that "thirdString" means the last message. Direction is probably about movement, so putting battle selection state there is misleading on its own. The rival's parsed values in levelD and levelE, and the names firstString, secondString and flagC, have the same problem across SpiderCanvas, GameCanvas and SmsReceiver.

I could keep the fields on Direction and only add comments, but then every call site still reads as nonsense. I could also wrap the selection in an object held by the canvas, but that would change how the save and SMS code reach the values, and it would risk changing behaviour in a change that is only about clarity. So I am moving the three values to a small holder named after what they describe, BattleEye, as slot, timer and type, all still static. I am also renaming the GameSettings fields in place: thirdString becomes lastMessage, levelD and levelE become rivalEyeType and rivalEyeTimer, firstString becomes rivalName, secondString becomes rivalNumber, and flagC becomes handshakeDone. Every access stays a plain static read or write, so the logic is untouched.

The edge cases are all about keeping things identical. The -1 sentinel has to carry over exactly to every comparison: the checks in the command handler, the drawEntry guard in SpiderCanvas, and the reset in GameCanvas.releaseSelected, which sets both slot and timer to -1. resetGame keeps its own values, -1 for slot and 1 for timer. Record 2 must still be written and parsed as two numbers with trailing spaces, so existing stores load unchanged. The message strings must keep the same tokens in the same order, including the trailing spaces, because the parsers on the receiving side find their ends with indexOf.

Every reference has to move with the rename, or the build fails. That means the main MIDlet, SpiderCanvas.submitChoice and its battle drawing, the two parse routines in SpiderCanvas and GameCanvas, SmsReceiver's handshake, and the comments that mention the old names. Whatever in Direction still uses these fields, or declares them, needs a look so they are removed rather than left behind as dead duplicates.

For tests, EyesTest should still find slot 1, timer 50 and type 1 after the same key sequence. SaveRoundTripTest should write slot and timer, clear them to -1, reload them and get the same text back, which confirms the record format did not move. It would also be worth checking that the outgoing payload strings come out exactly as before for a fixed selection.